In CommunityMemberManager, getMemberDetail names its second parameter roomId and carries a comment saying a room id goes out as roomUserId. The value is really a member id. The misleading name pushes callers toward passing a room id, which looks up the wrong member.

Today getMemberDetail(projectId, roomId, resultCallback) passes its second argument straight on to MemberBusiness.getMemberDetail, in the slot that belongs to the member. A comment there admits that roomId ends up as roomUserId. So the value going out is what identifies the member, but the signature calls it a room id. Anyone reading the API would pass the room id and get the wrong member or a failed lookup. The behavior is correct. Only the naming and the comment are wrong, so I rename the parameter to memberId, pass it through under that name, and delete the comment. Once the name is right, the comment no longer has a mismatch to explain.

Java callers are unaffected because parameter names are not part of the method's binary or source contract. The ITuyaCommunityMember interface declaration probably uses the same misleading name and its docs may say the same thing, so I still need to check both. A test should confirm that the memberId handed in is the exact value passed to MemberBusiness.getMemberDetail.